The leaderboards manager has many methods that each fetch a fresh leaderboards client into a local variable named mLeaderboardsClient. In this codebase the "m" prefix marks member fields, so the local names mislead anyone reading or reviewing the class. They suggest shared, cached state where none exists. The related ads plugin has a similar problem with a field called isAppKey, which reads like a boolean but holds the IronSource app key string. These names should say what the values really are, with no change to runtime behaviour, so the plugin code is easier to maintain.

Right now every leaderboard operation in LeaderboardsManager starts the same way. The code calls PlayGames.getLeaderboardsClient(mActivity) and stores the result in a local named mLeaderboardsClient. It null-checks that local, then chains a Task call with success listeners on it. The call varies by method: loadLeaderboardMetadata, getAllLeaderboardsIntent, getLeaderboardIntent, submitScoreImmediate with or without a tag, loadCurrentPlayerLeaderboardScore, loadPlayerCenteredScores or loadTopScores. The class already uses the "m" prefix for its real fields, such as mActivity. So a local carrying that prefix reads as if the client were cached on the instance. It is not. The client is fetched fresh on every call.

The problem is only naming, but it misleads in a way that matters. A reader might assume a field exists and try to reuse it, or might think the per-call fetch is redundant. I want each local to read as a plain local, so I'll rename it to leaderboardsClient everywhere it appears. That covers getAllLeaderboards, showAllLeaderboards, showLeaderboard, both submitScoreImmediate overloads, both submitScoreImmediateForInc overloads, getLeaderboardScoreLocal, getLeaderboardScoreForceReload, loadPlayerCenteredScores and loadTopScores.

The code does suggest one alternative: hoist the client into a real member field mLeaderboardsClient and initialise it once. I'm choosing not to do that. The client comes from the activity and the current Play Games session, so caching it raises questions about when it goes stale. Those questions belong in their own change. Fetching per call keeps today's behaviour exactly, and the rename just makes the code honest about it. Pulling the fetch-and-null-check into a shared helper would also cut down the repetition. That is a refactor beyond the rename, though, and it would make review harder.

Edge cases are few because nothing semantic moves. I need to make sure no method has a parameter or other local already called leaderboardsClient, which would cause a clash or shadowing. The anonymous OnSuccessListener classes don't appear to touch the client variable, so I don't expect effectively-final capture to matter, but that needs checking. In the single-statement if bodies in the submit and score methods, the braceless form has to stay intact, so that the same chained expression is still the guarded statement. The null checks stay exactly as they are, and so do the order of calls and the arguments, including LeaderboardVariant.COLLECTION_PUBLIC and the timescale and maxResults values.

The same cleanup fits PluginAds. There the field isAppKey and the matching constructor parameter hold the IronSource app key string, yet the name reads like a boolean. I'll rename both to appKey and update the IronSource.init call that passes it. The parameter position in the constructor stays the same, so callers passing arguments by position are unaffected. I still need to check that nothing reads the field by name elsewhere, for example by reflection or in other classes, though it is private.

No behaviour changes, so a test only needs to confirm that nothing shifted. The module should compile cleanly. Existing tests or a manual run should show each leaderboard method calling the same client method with the same arguments and skipping quietly when the client is null. The ads plugin should still pass the configured app key to IronSource.init. A mock of PlayGames.getLeaderboardsClient, if the project has one, would pin down the null-return path for each method.